Stamping gallery photos misbehaves in several ways. If the stamped JPEG cannot be written, for example because the stamp folder cannot be created, the app still shows the success toast and asks the media scanner to index a file that does not exist. Some photos come out unrotated, depending on their size and the sample size chosen. A date-stamped photo whose capture date was never read can make the task fail. The log of the EXIF date prints a literal placeholder instead of the date. Success should only be reported for files that were actually saved.

Today the background task decodes the bitmap, calls handleLoadedBitmap, and only afterwards sets isAddedStamp to true. onPostExecute uses that flag to decide on the success toast. saveImage ignores the boolean that compress returns and swallows FileNotFoundException and IOException with only a stack trace. It then calls MediaScannerConnection.scanFile unconditionally. A failed write therefore ends with a success toast and a scan of a missing or empty path.

I want saveImage to be the place that knows whether the file was written. So isAddedStamp has to be set before handleLoadedBitmap runs rather than after it, or the later assignment would overwrite whatever saveImage decided. Inside saveImage I assign the result of compress to the flag, clear it in both catch blocks, and call the scanner only when the flag is still set. I prefer this to adding a second flag, because onPostExecute already reads this one. The existing comment describes it as the success signal, so it only needs a note that saveImage can clear it. The fout stream is still not closed when compress or flush throws. I leave that alone here.

The rotation crop computes its size as o.outWidth / inSampleSize and o.outHeight / inSampleSize. The decoder is free to round a sample size that is not a power of two down, so a requested 6 can decode as 4. The real bitmap is then larger than the computed size, and the crop no longer matches it. A mismatch can go either way: with integer division the computed size can also come out too large for the bitmap. In that case createBitmap throws, the catch in rotateImage returns the bitmap unrotated, and the user gets a sideways photo with no hint why. The crop should cover the whole decoded bitmap, so I use rotationWidth and rotationHeight. I still need to confirm in rotateImage that these are taken from the decoded bitmap itself and not from the bounds decode.

captured_date starts as null and is only filled when rotateImage reads EXIF data with dateType 0. The date-format branch formats it whenever dateType is 0, so any path that skips rotateImage, or returns before the date is read, passes null to SimpleDateFormat.format. I give the field a default of the current time, which matches what happens when the EXIF date cannot be parsed. I also correct the comment that claims rotation must come first. The EXIF log uses "$datetime", a template form that Java prints literally, so I switch it to plain concatenation.

While reading the icon code I noticed that the profiles TypedArray is never recycled before the bitmap is returned, so I recycle it there. The same leak exists in CommonFunction and should get the same fix. The database handler has related problems: it never reopens a closed handle, addImage reports true when insert returns -1, and updateImage skips rows that are not fired. Those probably belong in the same round, since the stamping flow depends on them.

The test that matters most puts a plain file where the stamp folder belongs and drives a pick result through the home fragment. It waits for the background task and then asserts that no toast was shown. Checking that the file is absent, or that no scan happened, would also help. The rotation fix deserves a photo whose size leads to a non-power-of-two sample size, with an assertion that the output comes out upright. A dateType 0 stamp on a photo without EXIF should produce an image rather than a crash.